The artillery dispersion code in the Artillery interface uses bare literals: a patch multiplier of 5 and a minimum error term of 2, repeated between patch() and the shot-offset helper. These should be named so the patch size and the sampled spread stay in step and can be tuned in one place.

Right now patch() returns the range and deflection extents as 5 times (error × distance + 2). The offset helper below it scales a clamped Gaussian draw, plus the caller's offsets, by (error × distance + 2) divided by PROBABLE. The "+ 2" floor appears four times. If someone changes it in one spot and not the others, the drawn patch stops matching where the shells actually land. The same clean-up of literals is going on in other files, such as the truck's driving-off speed and the foreign-vehicle harm scale, so this fits that pattern.

I'll add named constants, PATCH for the 5 and LEAST_ERROR for the 2, next to PROBABLE, and use them in both methods. The values stay the same, so behaviour shouldn't shift. I'm leaving the Gaussian clamp bounds of −4 and 4 as they are. A test could check that patch() at a given distance gives the same numbers as before, and that a zero-error shot at distance 0 still spreads by LEAST_ERROR divided by PROBABLE.